The in-app browser used for payment pages shows a blank WebView while a page is loading, so users cannot tell whether anything is happening. We want a loading indicator that appears when a page starts loading and disappears once the page finishes or fails. The browser screen's binding must expose that indicator so the page client can toggle it.

Right now BrowserFragmentBinding only holds the root LinearLayout and webViewContainer, and bind() looks up only the WebView before constructing the binding. The WebView client's onPageStarted, onPageFinished and onReceivedError need to reach a ProgressBar through the fragment's binding to show it (VISIBLE) and hide it (GONE). The binding has no such field, so I am adding a ProgressBar progressBar field, taking it in the constructor, and looking it up by R.id.progress_bar in bind(). I follow the same findChildViewById-then-break-missingId pattern as the WebView, so a layout without that id fails with the usual "Missing required view with ID" message rather than handing back a null field.

This means the browser layout itself must get a ProgressBar with id progress_bar, and R needs that id, or bind() will throw for every user. I should check whether anything else calls the private constructor; probably only bind() does. A test should inflate the layout and bind it, check that progressBar is non-null, and check that bind() throws when the id is absent.